The game's pause, then "返回菜单" (back to menu), then "返回游戏" (back to game) round trip is only checked from the price-trend screen. The game's other tabs have the same pause button, and nothing verifies that they survive this round trip. I want coverage showing that pausing on any tab, going to the menu and returning leaves that same screen showing. Neither the screen nor the activity group that holds it should be finishing. Without this, a regression that loses or rebuilds the running game from those tabs would go unnoticed.

Right now the price-trend test opens the pause dialog through a helper, `pausesFor`. It takes a `PriceTrendActivity`, clicks the view with the given id, idles, asserts `DceGameApplication.isPaused`, and returns the latest dialog. The menu round trip is written inline in one test. That test confirms with `R.id.ensure` and expects a `MenuCheckActivity` intent from the group. It pauses and stops the controller, then presses `mc_return_game_btn` on the menu and restarts the controller. Finally it checks that the game is again the group's current activity, along with game-specific state: `selectedIndex` is 1, the game is not paused, and the timer has restarted.

The helper only needs `findViewById`, so I can widen its parameter to `Activity` and reuse it for any tab that has an `R.id.pause` view. I'll pull the round trip into a static helper, `pauseToMenuAndBack`, that takes the screen. It asserts what holds for every tab:
- the screen is not finishing right after the confirm;
- the intent goes to the menu;
- the menu finishes on return;
- the same screen is current again;
- the group itself is not finishing.

The `selectedIndex`, pause flag and timer assertions stay in the original test. They describe the price-trend screen's clock, not what every tab has to satisfy. Copying the whole inline block per tab would have been the obvious alternative, but it would repeat the menu choreography three times.

The new test starts a HARD game and walks `activity_group_radioButton1`, `radioButton2` and `radioButton3`. On each, it taps the tab and runs the round trip on `group.getCurrentActivity()`. This depends on the existing `tapTab`, `group` and `controller` fixtures, which probably already work for tab switching; that still needs a check. One of those tabs is the positions screen, which starts a `HolePositionLoadThread` to load data. If `GameTestSupport.freshProcess()` closes the database while that thread is still running, teardown could fail or leak into the next test. So tearDown first calls `ShareOptionDealTest.awaitPositionLoads()`, which has to become public for this class to reach it, and a new import is needed.

What the test should pin down is that the pause flow on a non-game tab never finishes the tab or its group. After the menu returns, the very same activity instance must be current, not a recreated one. I'll keep the assertions to identity and finishing state rather than adding clock checks per tab. Whether every tab restarts a timer is not something this helper should assume.